The evacuation screen's binding hook is out of step with how screens now supply their view bindings. It hands back a generic layout binding, even though the activity is declared over EvacuationBinding, so anything that wants the evacuation views has to cast or go through an untyped object. The activity should produce its own EvacuationBinding directly and fit the current base-class contract, including the Hilt entry point. Inflation must keep its current behaviour: every required child view is checked, and a missing view fails with the id of the first one not found.

Right now EvacuationActivity extends BaseToolbarActivity<EvacuationBinding> and overrides inflateBinding(), which returns LayoutBinding. The method inflates LayoutIds.activity_evacuation and then walks a deep chain of nested null checks. It looks up each required child through ViewProvider.findChildViewById, from the sign-off button down to the detail header, then the banner ads container, then the toolbar. Before each lookup it reassigns a local id, so a failure reports the last id tried, which is the first missing view. The banner container is looked up only so that its absence aborts inflation. The toolbar is bound only to validate its children, and that binding is not kept.

The activity is already generic over EvacuationBinding, but the hook's return type is LayoutBinding, so the typed binding is lost at exactly the point where it is built. The generated binding classes have also changed. EvacuationBinding and its siblings now implement app.ui.ViewProvider as an interface whose contract is getView(). So ViewProvider now names "something that exposes a root view" and is no longer the home of the child-lookup helper. Calling ViewProvider.findChildViewById mixes those two roles.

I'll rename the override to createBinding() and have it return EvacuationBinding, which matches the class's type parameter. I'll route every lookup through a separate finder, views.ViewFinder, with the same findChildViewById(id, view) call shape. The superclass becomes Hilt_EvacuationActivity<EvacuationBinding>, which goes with the @AndroidEntryPoint annotation. That class probably sits over the toolbar base, but I still need to confirm it keeps the generic parameter and the toolbar behaviour. The binding.LayoutBinding import goes away. The other option the code suggests is to keep inflateBinding() and cast at call sites, but that just moves the untyped object around and leaves the base contract inconsistent with the generic parameter.

The behaviour of the lookup chain must not change. The order of the id reassignments is what makes the error message point at the first missing view, so every lookup stays in the same order with the same nested checks. The banner container check still has to abort inflation when it is missing, even though nothing keeps the view. The toolbar is still bound only to validate its children. The tail of the method probably constructs EvacuationBinding from the found views. Its constructor takes the root plus the thirteen child views. Fields such as submitButton, contentLayout and evacuationRecyclerView are aliases assigned inside the constructor, so nothing extra needs passing.

Outside this class, the base activity has to declare createBinding() with the typed return, and other activities or fragments that still override inflateBinding() need the same move. ViewFinder has to exist with the same null-returning semantics as the old helper. Any remaining callers of ViewProvider.findChildViewById also need a look. The Hilt_ superclass has to line up with whatever Hilt setup the project uses.

A test should inflate the evacuation layout and check that createBinding() returns an EvacuationBinding. Its fields should be the views found under each ViewIds entry, and getView() should return the root. Removing one required view, say evacuation_signature, should make inflation fail with that id. Removing the banner container should still abort even though the binding never stores it. A missing toolbar child should also still fail.